The share detail screens (twitter-style, video, link, blog and photo) each keep the sharer's name, logo URL and reply permission, plus the praise count and praised state, in dedicated holder types. Those types are being folded into one shared general-purpose holder, so this screen no longer builds against them. It should keep its current behaviour on top of the shared holder: the same header text, the "赞(n)" praise label shown only for a positive count, the right praise or cancel state, and the same "name:desc" text in the optimistic share task.

Today this activity fills uiTitleInfo from the launching bundle in two branches. When parcelled share data is present, it reads "name" and "logourl". Otherwise it reads "name", "logo_url" and "replyable", which defaults to true. Later the header code checks praiseInfo.praiseCount > 0 to show or hide listHead_PraisCnt with the text "赞(" + count + ")", and it passes praiseInfo.praised to showPraiseOrCancel. The share-send path builds fake_desc by appending uiTitleInfo.name, a colon and uiShowInfo.desc.

The need comes from the holder types. The dedicated title and praise types are going away, and uiTitleInfo and praiseInfo will probably become instances of the shared holder. That type exposes general slots, not role-specific names. I map each role onto a slot. The name goes to content, the logo URL to title, and the reply flag to visible. The praise count goes to loadState and the praised state to flags. The link detail screen already reuses fields across roles in this way and documents it. I could add a thin typed wrapper with the old names, but that keeps a second class alive for just five fields. A wrapper also only helps if every screen agrees on the same mapping.

That shared agreement is the real constraint. The video, link, blog and photo detail screens must use exactly the same slot for each role. Whatever reads these fields elsewhere, probably the base DetailActivity's title bar, the reply gating and the praise toggle handling, must read the same slots too. Otherwise a logo URL could end up shown as a name. I still need to check that flags is a boolean, or something showPraiseOrCancel accepts, and that loadState is an int. Both also need to start at the same defaults as the old fields: a count of zero and not praised. The "replyable" default of true must carry over into visible.

A test should pin down the praise label. It should be hidden when the count is 0 and read "赞(3)" when the count is 3. It should check that the praise or cancel state follows the stored flag. It should check that, with send content "ok" and desc "hi" from sharer "A", fake_desc is still "ok || A:hi". It should also confirm that both bundle branches put the name where the header and fake_desc read it.